On the plan detail screen, the amount to pay is sometimes one cent too low. For an overdue amount of 6789.10 at the 5% service fee, the fee works out to exactly 339.455, but the screen shows 339.45 instead of 339.46. Money shown to users must round half up on the decimal amount they see, or the displayed price is wrong.

In `PlanDetailActivity`, `format1` builds its value with `new BigDecimal(value)` and then calls `setScale(2, RoundingMode.HALF_UP)`. That constructor takes the exact binary expansion of the double. 339.455 has no exact binary form, and the nearest double probably sits just below it, so HALF_UP sees a digit below five and rounds down. The rounding mode is fine; the input is the wrong number. Switching to `BigDecimal.valueOf(value)` fixes this, because it goes through `Double.toString`, which gives the shortest decimal that stands for the double, here 339.455. HALF_UP then gives 339.46, and 37.5 still gives "37.50". I prefer this to adding a small epsilon or using `Math.round(value * 100) / 100`, since both still do the arithmetic in binary and just move the failing cases somewhere else. Carrying the amounts as BigDecimal all the way from the input string would be more thorough, but it touches far more code for the same visible result.

The existing test uses 5000, where the fee comes out to a round 250.00 and never reaches a half-cent boundary. I'm changing it to 6789.10 so that it checks 339.46 as the amount to pay and 565.76 as the monthly amount. The monthly amount probably also goes through `format1`, but that still needs a look.